The restart wrapper for the item edit screen's tags and links sections is still written against the old types and names. Its target is a CardState, its callback is a generic ContinuationFunction, and it calls showTagsSection and showLinksSection. Those sections now take an item state and a compose lambda and have shorter names. The wrapper should match them so the edit screen builds and recomposes correctly.

ComposeLambdaWrapper is the Function2 that Compose calls to re-run a section. It keeps kind, target, callback and flags. On invoke it casts the composer, sets bit 0 via flags | 1 through ChangedFlags.updateChangedFlags, and dispatches on kind: kind 0 re-runs the tags section, and any other kind re-runs the links section. The ItemEditSections functions it points at are being renamed to tagsSection and linksSection. Their parameters are becoming ItemState and ComposeLambda, so the old CardState and ContinuationFunction fields no longer line up with the signatures.

I'll retype the fields, the constructor and the locals in invoke, and switch both call sites. The dispatch and flag handling stay exactly as they are. A looser signature that takes Object and casts would hide mismatches, so I'll keep the types concrete. The places that construct this wrapper probably pass CardState today and need a look. Other ItemEditSections callers, such as the photo picker, are being renamed separately. A test should check that kind 0 re-invokes tags, that other kinds re-invoke links, and that bit 0 is set in the forwarded flags.